Topic names in the topic list come out wrapped in extra hash marks. The adapter always adds a "#" before and after each keyword, so a topic whose keyword already reads like "#name#" is shown as "##name##". Topics should appear exactly as their keyword is stored, so they look the same here as wherever else the keyword is shown. The search screen test should post topics written with their hashes and expect to see those same strings, not the bare names.

In TopicAdapter's getView, tv_subject gets "#" + Keyword + "#" for every row. That is only right if keywords are stored bare. Topics are probably written with their hashes when posted, which would explain the doubled marks. The search test in FeedTest never caught this because it posted the subjects Fjord6301a, Fjord6301b and Fjord6301c without hashes and then looked for the bare strings Fjord6301a and Fjord6301c.

I'll have the adapter show the keyword as it is, still turned into a string with "" + Keyword. The other option the code suggests is to strip any existing hashes before adding them back, so bare and wrapped keywords would both render as "#name#". I'd rather not do that. It hides what the keyword really is, and it leaves this row out of step with anything else that shows the keyword unchanged. One edge case: a missing keyword now renders as "null" rather than "#null#", so it is no better and no worse than before. The click listener on each row is left as it is, and what it sends on a tap still needs a look.

The test should post "#Fjord6301a#", "#Fjord6301b#" and "#Fjord6301c#". It should wait for "Fjord6301 loop", "#Fjord6301a#" and "#Fjord6301c#" to appear on the search screen, which pins the text to exactly one hash on each side. The cleanup at the end must also change. The keys of Community.topics now start with "#", so the removeIf prefix becomes "#Fjord6301". Without that, this test's topics would stay in the all-topics list that other tests rely on.